Toast calls in the moim screens pass a bare 0 as the duration to AppUtils.showToast. A reader cannot tell at a glance that this means a short toast. The calls should name the intended Android duration so the code states what it means, while behaviour stays as it is today.

In the MoreInfo membership callback, a non-zero code hides the progress view, shows a toast built from ErrorCode.getErrorMessage, and returns, which keeps the previous membershipInfo. The duration argument is the literal 0. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the display time is right, but a magic number hides that intent. The same bare 0 appears at the showToast call sites in FontData, MoimHomeActivity, MoimFormActivity and MoimJoinResponseListener, so I'm changing all of them together to keep them consistent.

I'm passing the framework constant rather than adding a local constant or a showToast overload. The SDK already names this value, so a second name would add nothing. Because LENGTH_SHORT equals 0, runtime behaviour does not change. The only extra work is importing android.widget.Toast in each touched file. No test should see a difference; I'd just check that every affected file compiles.